The gift-sharing flow for articles does not build because it refers to a token-URL type and a gift-result type that no longer resolve. It should compile again and turn the backend's native app token URL into a usable HTTP URL, with no crash on bad input.

Inside `startGiftFlow`, the fallback branch takes `giftedContentCreated.nativeAppTokenUrl` and, when it is non-null, passes it to `AppToken.parse`. `AppToken` is imported from `http`, and `ArticleGiftResult` is imported from `gg`. Neither import resolves, so this file cannot build. The sibling bottom-sheet file is already moving its `GiftResult` name onto an alias of `gift.GiftStatus`, and the token is really an OkHttp `HttpUrl`. So I import `okhttp3.HttpUrl` as `AppToken` and `gift.GiftStatus` as `ArticleGiftResult`. Aliasing instead of renaming leaves every other use of those names in the file as it is. That keeps the change small and matches the approach in the other file. `gg.GiftShareTarget` stays as it is, since it is a real enum.

For the parse call, I use OkHttp's `toHttpUrlOrNull()` rather than the throwing `toHttpUrl()`. A malformed URL from the backend then yields null, the same as a missing one, and the lambda does not throw. I should check how callers treat a null token so that they still show a sensible sheet. Tests should cover three cases: a well-formed URL gives an `HttpUrl`, a malformed string gives null, and a null `nativeAppTokenUrl` gives null.